The snowflake frame effect works, but its spawning code is hard to read. The random picks are named `iRandom`, `iRandom2` and `i`, so a reader cannot tell which one chooses the image and which one chooses the animation style. An animator that changes the "showWidth" property is named as if it scaled X. Many integer and long casts have no effect and add clutter. I want the names to say what each value means and the useless casts gone. The visible animation must not change at all: same sizes, timings, offsets and random draws. This is part of a wider readability pass over the frame parts.

The flake-spawning method draws `random.nextInt(imageBitmaps.length)` into `iRandom`. It then uses that value three times: to pick the bitmap, to check for null or recycled, and to choose the size band (150–209, 35–49, or 50–89 relative units). That makes it an image index. A second draw, `iRandom2`, chooses between two variants, one that shrinks to 0.3 and one that grows to 1.3. The second method, which handles the small breathing or drifting sparkle, has the same kind of switch under the name `i`. I will rename these to `imageIndex` and `variant`. Each `variant` is local to its own method, so reusing the name causes no clash. The comment that says the null check on the scale animators only guards values of `iRandom2` other than 0 or 1 must also change to name `variant`. Otherwise it points at a name that no longer exists.

In the breathing branch, `scaleXAnimator` drives the "showWidth" property, not "xScale". The name is misleading because the other method has real `scaleXAnimator`s on "xScale". I will rename it `widthAnimator`. The alpha animator keeps its name.

Next, the casts. `getIValueFromRelative` already returns a value that fits in an int, since `showWidth` is an int and it is assigned sums of its results. So `(int) getIValueFromRelative(...)` on the `pY` and `pX` lines adds nothing. The `(long)` wrappers on `duration / 5` and `duration / 4` also add nothing. `duration` must be integral, because `setDuration(duration / 5)` has to compile, and `setDuration` takes a long. The cast was applied after the division, so integer division happened either way. The same holds for `(long) random.nextInt(...)` when it is added to a long, and for `(long) sTime`, which is already a long. I will drop all of these.

One cast has to stay: `(int) (duration / 60)` inside `nextInt`, because `nextInt` needs an int bound. `(long)(touchTime*1.5)` also stays, since that product is floating point and the cast truncates it. I considered going further and making `duration` an int, or pulling `duration / 4` into a local. That would touch more code than this pass needs and could change how other callers see the field, so I am keeping the change to names and dead casts.

Edge cases are mostly about keeping behaviour exactly the same. The order and count of `random` calls must not change, or a seeded run would produce different flakes. The changes here rename variables and remove widening or no-op casts, so every call stays in place and in order. The existing fragilities stay as they are. `nextInt((int)(duration / 60))` still throws if `duration` is below 60, as its comment says, and the relative-pixel mixing in the sparkle x position is also untouched. The other frame parts get similar treatment in this pass: clearer bitmap array names in the gold-snow part, cast removal in the socks part, and `Color.WHITE` in place of a hex literal. Within this file, I still need to check that no other place refers to the old local names.

A useful test would inject a `Random` with a fixed seed, spawn one flake and one sparkle, and compare the resulting `AnimImage` start and end times, show width, position, and the animator property names, end values and durations against values recorded from the current code. It should cover both variants of each method and each of the three image-size bands, so that any slip in a rename or a cast shows up as a numeric difference.